Saving a video from the album player works, but afterwards the screen's shared `bean` is left pointing at the downloaded local files instead of the original remote image and video addresses. Anything that later reads `bean` in this session gets the wrong source. Separately, the saved clip is registered with the media library under a malformed 3GP MIME type. Both should be corrected.

In `saveVideo`, `Observable.zip` waits for `downLoadImage()` and `downloadVidoe()`. The zip function mutates `bean` directly, starting with `bean.setType(1)`, and probably also writes the local paths into it, since the success toast reports `videoBean.getVideourl()` as the downloaded path. Once saving succeeds, nothing puts the remote URLs back, so `bean` keeps the local paths for the rest of the activity's life. I'll read `bean.getImgurl()` and `bean.getVideourl()` into final locals before the zip runs, because the zip function is what overwrites them. In the success branch, right after the toast, I'll restore them. The comment says an error leaves `bean` untouched, so the error path needs no restore. I'm not resetting the type; onCreate looks for type 1, and that is a separate question.

The MediaStore insert uses "video/3gp", which is not a registered MIME type. The correct one is "video/3gpp", so it is a one-string fix. A test should pin down that after a successful save `bean` returns the original remote image and video URLs. It should also check that the inserted MediaStore row's MIME type reads "video/3gpp".